The dialog helpers (progress, delete, update, loader and simple dialogs) still refer to their view binding classes and null-check helpers through short, unclear names such as `n2.DialogDeleteBinding` and `j3.k_2`. The rest of the app is moving to the real generated binding package and the standard Kotlin runtime helpers. This file should follow, so that it builds against the same classes as the activities around it and a reader can see what each check does. Every dialog must behave exactly as it does today: same layouts, same dismiss and cancel order, same null-check messages.

Each public helper in `DialogHelpersKt` follows the same pattern. It null-checks the receiver with `k_2.f(context, "<this>")` and creates a `Dialog`. It inflates a binding such as `DialogProgressBinding` or `DialogUpdateBinding` from the `n2` package and checks the result with `k_2.e(inflate, "inflate(...)")`. Then it sets the content view and adjusts the window. The private click handlers check their captured arguments the same way, using names like `"$dialog"`, `"$onDeleteClick"` and `"$this_showDialogForCheckUpdate"`. Only `createDialog` returns its dialog. The others build it and keep no reference.

The problem is naming, not logic. From the way they are called, `k_2.f` is a parameter null check and `k_2.e` is an expression-value null check. Neither name says so, and the binding classes sit in a package whose name tells a reader nothing. The surrounding activities are switching to `com.lorsaria.pronunciationapp.databinding.*` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it will probably stop compiling once those references go away. It would also leave two names for the same binding classes in the project.

I will swap the imports to the generated binding package and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the two `k_2` methods. I considered dropping the checks, or using `Objects.requireNonNull`. Either would change the kind of failure and its message text. Keeping the Intrinsics calls matches what the neighbouring activities now do and keeps failures consistent across the app. I am keeping every message string exactly as it is, including the `$`-prefixed names, so any log or crash report that quotes them still reads the same.

The handlers have ordering details that must not move. `onDeleteDialogConfirm` dismisses the dialog first and then passes the delete button's view to `onDeleteClick`. `onUpdateClicked` calls `AppUtils.openAppUpdate(context)` before cancelling the dialog. `onUpdateLaterClicked` uses `cancel()` rather than `dismiss()`, so any OnCancelListener still fires. `createDialog` still hands its dialog to the caller, who must dismiss it. None of this logic changes. Only the check calls around it are renamed.

Other files need attention too. `AppUtils` methods are being renamed elsewhere: `setUpWindow` becomes `configureStatusBar` in another caller. I still need to confirm that `openAppUpdate` keeps its name and signature. The five binding classes must exist under the new package, generated from the same dialog layouts. Otherwise the `inflate` calls will fail to resolve. The `CommonUtilsKt` import and the window set-up code stay as they are. Once no file refers to `j3.k_2` or the `n2` bindings, those can probably be removed, but that needs a project-wide search first.

Tests should pin down that behaviour did not change. Each helper should inflate its own layout and show without error. A null context should still fail with the `"<this>"` parameter name. Clicking delete confirm should dismiss the dialog before the callback runs and pass the delete view through. The update button should open the update and then cancel the dialog. "Later" should cancel the dialog and trigger a registered cancel listener. `createDialog` should return a dialog that shows the loader layout.